The sign-in detail presenter no longer fits the shared response-callback interface or its contract type. The callback interface now sends the final server result and the error path through differently named methods. The presenter still uses the old names, so it does not build. If it were only patched to compile, error handling would run on real results and the other way round. The presenter must behave exactly as before: load adverts, auto sign-in, show the point balance, report records and query adverts. It also has to match the updated contract so the sign-in screen keeps working.

Every request in this presenter passes an anonymous ResponseCallback with two overrides. onFailure holds the error handling: it is empty for the advert fetch, the text submit and the asset fetch. For fetchAdvertByText it calls showLoadError plus refreshData, for requestRecord it calls loadAdverts, and for queryAdvert it shows a toast with getResultDesc. onResponse holds the result handling, where each non-empty body reads getResultCode and treats 0 as success. The class also implements WelraTiaSignDetailContract.WelraTiaSignDetailIPresenter.

The interface has moved under it. Judging by the bridges now written into RequestWidget, EmptyResponseCallback, TypedResponseCallback and DataResponseCallback, ResponseCallback delivers the final result through onFailure and the error path through onSuccess2. onResponse is no longer an interface method. So the anonymous classes fail to compile, because onResponse carries an @Override with nothing to override and onSuccess2 is unimplemented. The trap is the name onFailure, which still exists: any fix that only touches the missing method would leave the old error bodies sitting in the method that now receives results. The names are unclear and easy to misread, so I have to go by what each method receives, not what it is called.

The fix is to move each body to the method that now carries its meaning. The old onFailure body goes into onSuccess2, and the old onResponse body goes into onFailure. I could instead switch the anonymous classes to extend EmptyResponseCallback, which forwards onFailure to onResponse and would let the old method names survive. That changes the callback's type and adds a layer. I would also still need to check that it covers onSuccess2 correctly. The newly written OtherGroupPresenter and MyGroupPresenter implement onSuccess2 and onFailure directly, so doing the same here keeps the presenters consistent.

The contract reference changes in the same pass. The presenter now implements a type named WelraTiaSignDetailContract$WelraTiaSignDetailIPresenter, following the naming pattern the new presenters use for their contracts. The contract file has to change to declare that type, and any view or factory that refers to the old nested name needs a look.

Edge cases come from the swap itself. The requestRecord callback calls loadAdverts on both paths, so the loading state clears either way, and that must stay true. The fetchAdvertByText error path still has to show the load error and refresh. The empty submitAdvertText handlers stay empty. The comments inside the bodies, such as the one saying failures and non-zero codes are ignored, describe behaviour rather than method names, so they remain accurate after the move. Other ResponseCallback implementations elsewhere in the project probably need the same treatment and should be searched for.

A test should drive a fake model that invokes each method directly. For loadPointBalance, a result with code 0 and entries (type 5, 20), (3, 100) and (5, 7) must show 27, and a non-zero code or null data must show 0. Calling the error method on the fetchAdvertByText callback must trigger showLoadError and refreshData. The requestRecord callback must call loadAdverts on both methods. The queryAdvert error method must toast the result description. These checks confirm that no body ended up on the wrong side of the swap.